In the forum list, pulling down to refresh empties the data, but the list view keeps showing its old rows until new data arrives. If the refresh fails, those stale rows stay and can be scrolled over an empty list. Also, when loading a further page fails, that page is skipped rather than requested again. The list should clear at once, and a failed page should load on the next attempt.

Today onRefresh clears forumItems, resets currentPage to 1 and calls loadForumList. It never tells the adapter the data changed, so the ListView keeps its old child views. When the request succeeds the adapter probably gets notified and the problem stays hidden. When the request fails, onFailure only calls super.onFailure, stops the spinner and shows a toast, so the old rows linger over an empty backing list. Calling adapter.notifyDataSetChanged right after the clear, guarded against a null adapter before the first load, removes those rows at once. Rebuilding the adapter would do the same job with more effort.

For paging, currentPage has probably already been incremented before the request goes out. If the request fails, that page number is lost. Decrementing it in onFailure when it is above 1 means the next scroll to the end asks for the same page again, and page 1 is never driven below 1. HelpActivity and NewFragment have the same two problems and should be fixed the same way. A test should pull to refresh while offline, wait for the spinner to stop, scroll the list, and assert that it has no child views.